The share/more dialog's item bean maps each action type to an icon and a label using raw numeric resource IDs. These literals are fragile. They silently point at the wrong drawable or string, or crash, whenever resources are added, removed or reordered and IDs shift. They also tell a reader nothing about which icon or text is meant. The mapping should refer to the resources symbolically, so the dialog keeps showing the right icon and label for each share or action type across builds.

In MoreItemBean, a switch on type builds a Pair<Integer, Integer> of drawable ID and string ID for types 1 through 8 and 10 through 12. Every entry is a hard-coded integer such as 2130838588 or 2131231692. Those values only match whatever the resource compiler happened to assign in one build. Any change to the resource set can renumber them, and then the dialog shows the wrong asset or throws Resources.NotFoundException. From the literals alone I can't tell which pair belongs to WeLian friend, WeChat timeline, QQ, and so on.

The fix is to import com.mibetec.welian.R and use R.drawable and R.string references. The alternative of looking things up by name through getIdentifier at runtime is slower and loses compile-time checking, so I'm not doing that. The names I'm using, ic_more_welian_friend through ic_more_open_browser and more_welian_friend through more_open_browser, have to actually exist in the project's res folders. If they don't, I need to add the drawables and strings, or rename the references to match what's there, so this likely touches resource files too. The switch structure stays the same. Type 9 and any unknown type still leave res null, and callers presumably already handle that. I'm keeping that behavior rather than changing it here.

A test should iterate over types 1 to 8 and 10 to 12. For each one it should assert that the returned pair equals the expected R.drawable and R.string constants, and that both resolve through Resources without throwing. It should also assert that type 9 still yields null, so the mapping is pinned by name rather than by number.